The order-totals success handler still expects the app's own response wrapper types (app.api.HttpResponse and app.json.ApiResponse). Meanwhile the networking layer is moving to the Fuel client, and the other success callbacks are being moved onto Fuel's types. Because of this, the handler can no longer be plugged into the success branch that now delivers Fuel's JSON body and raw response. The handler should accept what Fuel hands over and behave exactly as before. It should still report the HTTP status code, the parsed totals, null problems and a null error message.

Today OrderTotalsCallback implements Function1 over app.json.ApiResponse and keeps an app.api.HttpResponse to read the status code from. In invoke it copies the callback and response into locals and null-checks the argument as "it". It then parses the "order" object and calls the four-argument callback. The whole body sits in a try so that a checked JSONException can escape an invoke that declares none. If the "order" key is missing, the exception is rethrown and the callback is never called.

The need is purely one of types. The request code that builds these handlers is moving to Fuel, which delivers a FuelJson body and a Response object. Sibling handlers are being retyped the same way, including OrderTotalsUpdater, ApiErrorCallback, MarketAppInfoListCallback and the parsers. I want the same narrow move here: retype the Function1 parameter, the response field, the constructor parameter and the two locals. I would rather do that than wrap the Fuel objects in adapters to the old types, since that would leave two response models alive.

The parsing and status-code reads probably keep working, provided FuelJson offers the obj()/array() accessors the body relies on. I should confirm the status accessor on Fuel's Response also matches what this class calls. Each call site that constructs this handler has to pass a Fuel Response now, and those sites still need a look. A test should pin down four things:
- a body with an "order" object yields the response's status code and the parsed totals;
- the problems list is null;
- the error message is null;
- a body without "order" throws and never invokes the callback.